In PlaybackController, the field behind the picture-in-picture state is called `inMediaActivity`. It actually records whether video playback should be in picture-in-picture, not simply whether the media screen is showing. The name misleads anyone reading `isInPictureInPicture()` or `updateInPictureInPicture()`. The field should be renamed to say what it means, with no change in behaviour.

Right now `updateInPictureInPicture()` stores a compound result in `inMediaActivity`. It is true only when the current activity from `TheChurchApp.getCurrentActivity()` is a `MediaActivity`, cast is not active, `videoMode` is on and `isBusy()` holds. When that value changes while a `MediaActivity` is current, the method calls `updatePictureInPictureState` with it, and `isInPictureInPicture()` returns the field. Being in `MediaActivity` is only one of four conditions, so the field name points the reader the wrong way. Someone could easily assume `isInPictureInPicture()` is true whenever the media screen is up.

I am renaming the field to `inPictureInPicture` so it matches its getter and updater. I am not splitting it into a separate "in media activity" flag plus a derived value. That would add state the class never needs, because the activity check is already done inline. It is a private field, so only this class's uses change: the declaration, the getter, and the three reads and one write in the update method. The condition and the "notify only on change" guard must stay byte-for-byte the same. No new test is needed beyond the existing behaviour. If there are tests, they should still confirm that `updatePictureInPictureState` fires only when the result flips.